The cloud sync restore test signs back in through a helper call and never touches the real sign-in screen. So nothing covers a user typing an email and password into the form, pressing sign in, and seeing the screen close with sync enabled and accounts restored. That form is the path people actually use. The test should drive the real screen so that breakage in its wiring shows up here.

Right now the restore step in CloudSyncTest calls signIn("bob@example.com") directly and then waits with settle until the accounts subject is non-empty. That proves the sync logic works, but it skips AuthenticationActivity entirely. If the form's fields, the sign-in button, or the finish-on-success behaviour broke, this test would still pass.

I want to launch AuthenticationActivity with Robolectric.buildActivity, passing the Mavericks argument under the "mavericks:arg" extra as AuthenticationArgument(true). I'm not certain what the boolean means for the screen; it probably selects the sign-in mode, and I should check the argument class. The content may render asynchronously, so I'll first settle until a view tagged "sign_in" exists. Then I'll find the EditTexts tagged "email" and "password", set bob@example.com and an arbitrary password, and click the button. I'll use tags instead of resource ids because they are probably what the screen exposes for test lookup, and that needs confirming. Sign-in is presumably faked elsewhere in the test, so the password value shouldn't matter.

The wait condition becomes screen.isFinishing combined with a non-empty accounts list, so the test asserts that the screen closes as well as that data comes back. The existing assertions stay unchanged: one restored account with the expected secret, issuer and backupSSOId derived from SsoUser.of, and isCloudSyncEnabled true. This needs imports for Intent, View, EditText, Robolectric and the two authentication classes. No production code changes.